The filter dialog's close, save, date and range buttons are wired through two shared click listener classes. Those classes call fragment methods whose names are unclear and which the fragment probably does not declare, so the build breaks. Each button should work again.

FilterActionClickListener and FilterOptionClickListener each switch on an index. In the action listener, case 0 is close and the default is the range button. In the option listener, case 0 is save and the default is the date button. Both call static methods on DashboardIndividualVarianceFilterFragment with names like onSaveClickHandler$lambda$3. Nothing I can call from Java resolves to those names, so the listeners have no valid target.

I'll add four @JvmStatic functions to the companion object so Java can call them as plain statics. Each takes the fragment and the View. Close calls dismiss(), save calls viewModel.saveClicked(), date calls viewModel.onDateClicked(), and range calls viewModel.onRangeClicked(). That matches what the listeners set on the views already do. I prefer this to pushing view-model knowledge into the Java listeners, and it matches the bridges being added to the other fragments. The companion reads fragment.viewModel, so I still need to check that viewModel is visible from there. Both listener classes must switch to the new names. A test should check that each button triggers exactly its matching call and that close dismisses the dialog.